The profile editor's save steps, like the avatar upload and the profile save, refer to helpers by names that the coroutine utilities don't provide. These are the authenticated request, the file upload and showing a dialog over the navigation host. Because of this the profile code won't build. Make those calls resolve without changing how they behave.

Today CoroutineUtils offers apiRequest and uploadPhoto. For showing a dialog over a NavigationHost there is only the plain show. The profile editor's code calls CoroutineUtils.requestWithToken and CoroutineUtils.uploadFile, and the gift sender calls a showDialogFragment extension on the host. None of these exist, so the calls don't resolve. I could rename every caller back to the existing names. But the editor code is written against these names, so I'd rather add thin aliases. requestWithToken forwards to apiRequest with the same generic signature over Call<out ApiResponse<T>>. uploadFile forwards to uploadPhoto. Both are marked @JvmStatic. The top-level NavigationHost.showDialogFragment just delegates to show.

Because these are pure delegations, errors, token handling and return types stay exactly what apiRequest and uploadPhoto already give. Callers still branch on Result.Failure and Result.Success. The related typealias, the Failure value accessor and the G.with(context) shim live in other files. A test should check that requestWithToken returns the same Result as apiRequest for both the success and the failure case, and that showDialogFragment ends up showing the dialog on the host.